Tapping the customer-service entry on a product page for a product that has no pictures should still open the chat, carrying the product's id and name and an empty small image. It should not fail or pass garbage, because sellers list picture-less products and shoppers need to ask about them.

The product screen's service button passes a "goods" extra built from the loaded product. It probably takes the first picture from the product's imgs array for the small image. An empty imgs array leaves nothing to take, so the handoff can break or lose the product entirely. The fix in ProductActivity should fall back to an empty string when there are no pictures, and still fill in IUID and name, rather than skipping the goods extra. Skipping it would lose the product context for the agent.

For the test, I clone seed product p02 in the fake server's state, give it the id "p02-bare" and an empty imgs array, and open ProductActivity on it. I wait for the name 艾灸盒套装, tap tv_product_service, and parse the next started intent's "goods" into a SearchProduct. The check is iUID, name and an empty smallImg. Afterwards the clone must come out of the products collection, because other tests count the seed's products.